The nested interfaces in CancelAccountContract and LoginVerificationDeviceContract are both named PasswordRecoveryModel, PasswordRecoveryView and PasswordRecoveryPresenter. With the same names in two contracts, it is hard to tell which feature a type belongs to. Each contract's interfaces should carry that contract's feature name.

Today CancelAccountContract declares PasswordRecoveryModel, PasswordRecoveryView and PasswordRecoveryPresenter, and LoginVerificationDeviceContract declares interfaces with the same three names. Implementers therefore read as CancelAccountContract.PasswordRecoveryView in one place and LoginVerificationDeviceContract.PasswordRecoveryView in another, so the outer class is the only thing that separates them. I'm renaming each set after its contract: CancelAccountModel/View/Presenter and LoginVerificationDeviceModel/View/Presenter. I considered renaming the implementing classes too (PasswordRecoverPresenter, PasswordRecoveryPresenter, PasswordRemoteDataSource), but that widens the change. I'm keeping this to the contract interfaces and leaving method signatures alone.

Every reference has to follow the rename. On the cancel-account side that is PasswordRecoverPresenter's fields, its constructor and its javadoc param, plus PasswordRemoteDataSource, ZYSystemPermissionActivity, ZYSettingActivity and ZYCancelAccountVerifycationActivity. On the device side it is PasswordRecoveryPresenter, DeviceApiImpl, ZYLoginVerificationDeviceActivity, ZYLoginVerificationActivity and ZYDialogActivity. There is no behaviour to test. A clean compile is the check, and I should still search for any leftover reference to the old names.